The simple Ender Table recipe class no longer builds now that the mod is moving to NeoForge and the current game API. Its calls use unclear names such as m_41777_ and f_43901_, and it depends on types that are gone: Tag.Named, string-based ItemTags lookup, JsonElement inputs and CraftingHelper. Recipes registered by other mods or by our own code have to keep working. That means item, block, stack and Ingredient inputs, plus item tags named by a string, a resource location or a tag key. Matching, cost checks and results must behave exactly as they do now.

Today the constructor copies the result stack and turns both inputs into Ingredients through processInput. It rejects the recipe unless the enchant input resolved to something other than the empty ingredient, and the material did too or was null. processInput accepts an Ingredient, an ItemStack, an Item, a Block, a String or ResourceLocation naming an item tag, a Tag.Named, or a JsonElement. Anything else falls through to the empty ingredient. The rest of the class uses unclear method and field names on ItemStack and Ingredient: copy, isEmpty, getCount, the empty ingredient and the empty stack. The tag and JSON paths rely on ItemTags, Tag and CraftingHelper.

The problem is that none of this resolves against the API the project now targets. The rest of the mod is already moving off the Forge packages onto NeoForge. Tags are now TagKeys bound to a registry, so Tag.Named and the string lookup on ItemTags are gone. CraftingHelper.getIngredient for JSON no longer exists in the form this code calls.

Most of the work is renaming to the readable API: copy(), isEmpty(), getCount(), Ingredient.EMPTY, ItemStack.EMPTY and Ingredient.of. The tag inputs need more thought. For a String I parse it with ResourceLocation.parse and build a TagKey on Registries.ITEM. A ResourceLocation goes straight into TagKey.create. In place of Tag.Named I accept any TagKey, but only when isFor(Registries.ITEM) holds. A block or fluid tag key then falls through to EMPTY instead of producing a bad cast. The cast to TagKey<Item> is unchecked, so the method needs a warning suppression.

For JsonElement I could try to rebuild a codec-based parse, but that would pull serialization concerns into a plain API class. A caller holding JSON can decode it into an Ingredient first and pass that in. So I drop that branch, and JSON inputs will land on EMPTY like any other unknown type. The class comment and inline comments that name the empty ingredient by its unclear name should be reworded to say EMPTY.

There are edge cases. A malformed tag string probably now throws from ResourceLocation.parse during construction, rather than producing a recipe that quietly fails to match. That seems acceptable for a registration-time error, but it is worth checking how callers register recipes. The null-material case must still leave material at exactly Ingredient.EMPTY, because checkMatch compares by identity and then requires an empty table item. checkMatch keeps its order: an EMPTY target tests only emptiness, and the size check runs only on the material side before the Ingredient test. getInput still answers only for SECOND and returns EMPTY pairs otherwise. getResult still hands out a copy for SECOND and ItemStack.EMPTY for the other options. Other code that builds these recipes with Tag.Named or JSON arguments still needs a look and probably has to switch to TagKey or Ingredient.

A test should build recipes from each accepted input type and confirm they construct. It should confirm that an item-registry TagKey works and a block-registry TagKey is rejected when used as the enchant. A null material should be accepted and match only an empty material slot. With matCost 4, a material stack of 3 must fail and a stack of 4 must pass the size check. getResult should return a fresh copy for SECOND, so mutating it leaves later results unchanged, and it should return empty for FIRST and THIRD.